The ball-updater runnables, including the one that fills the twelve-ball board, do not agree on how they write numbers into views or check their inputs. Depending on the class, they call a number-to-text helper under different names from different packages, and they use a null-check helper kept under a crypto package that has nothing to do with lottery display. I want every updater, starting with the twelve-ball board, to use one shared text helper and the standard Kotlin runtime null checks. The displayed numbers, their order and the failure behaviour must stay the same.

Right now BoardUpdater12.run reads board and randomList from its fields. It calls Checks.checkNotNull on each, with the labels "this$0" and "$randomList", before touching any view. It then casts entries 0 through 11 of the list to Number and passes each, with ball1 through ball12, to TextFormatter.setNumberText from the util package. The sibling runnables do the same job through showNumber, setBallText or setNumberText, imported from app.util, util or app.lottery.util. I suspect that spread is what makes a consolidation worth doing.

My plan is to point this class at app.text.TextFormatter.setNumber, the name the other updaters are moving to. I will replace Checks with kotlin.jvm.internal.Intrinsics and keep checkNotNull, not checkNotNullParameter. This class already uses the plain form and some of its neighbours use the parameter form, and keeping each class's existing variant limits the change to renames. The labels stay exactly as they are. I considered leaving a thin forwarding method under the old name. But every caller needs touching anyway, and a forwarder would keep the scattered packages alive. The old helpers can probably be removed once no caller is left, but that needs a look across the project first.

The behaviour to keep: both checks run before any view is written. Index i still goes to ball i + 1. A list shorter than twelve still throws part way through, after the earlier views have been set. A non-Number entry still fails on the cast. A test should check that a twelve-element list lands in ball1 through ball12 in order. It should also check that the shown text matches what setNumberText produced, since I have not confirmed that setNumber formats the same way. A null board or list must be rejected before any view changes. An eleven-element list must leave ball1 through ball11 set before it throws.